The empty-field error in the watermark edit dialogs is shown through a helper whose name is unclear and says nothing about what it does. That makes the validation paths hard to read and maintain. Every listener should call one clearly named helper that shows a field error, and behaviour should not change.

In this listener, when the edit text in one of the watermark fragments comes back empty, the else branch calls `android.support.v4.media.d_2.b` with the fragment's `appContext`, `R.string.empty_field_error` and the edit text. On the success path the dialog is dismissed, and `watermarkEditFragment6` also calls `refreshPreview`. The call name gives no hint that it puts an error on the input, so a reader has to chase it down. I'm replacing it with `FieldError.show` and keeping the same three arguments in the same order. Nothing else in the branches changes, so an empty field still leaves the dialog open and skips the dismiss.

The same call appears in many sibling listeners, including `SaveEntryClickListener`, `ConfirmClickListener`, `DialogActionListener` and `ActionClickListener3`, and they all need to switch together. Files that import `d_2` will import `helpers.FieldError` instead. Here the call is fully qualified, so I probably need to add that import. I still need to check that the old helper has no other callers. A test should confirm that an empty input shows the error on the field and does not dismiss the dialog, and that a non-empty input still dismisses it.